ClickDebounceListener still depends on youth Banner's BannerAdapter and an unclear RecyclerView type. The dependency exists only so its non-zero kind can forward clicks to BannerAdapter.f. Nothing creates a listener of that kind, so the dependency should go. Kind 0's debounced click must keep working exactly as it does.

Right now onClick switches on kind. Kind 0 casts callback to a (View) -> Unit and calls it behind a 500 ms debounce. Every other kind casts target to BannerAdapter and callback to j2_2, then calls the static BannerAdapter.f with the view. That branch is youth Banner's own item-click lambda, and the library installs it itself. As far as I can tell, no code in the app builds a ClickDebounceListener with a non-zero kind. I should still search the project for constructor calls to confirm that. If I find none, the branch is dead, and it is the only reason this file imports BannerAdapter and j2_2.

I prefer emptying the else branch to deleting the kind parameter. Deleting it would mean touching every call site, and this change is smaller. I will rewrite the comment so it says non-zero kinds now do nothing. The kind 0 path, including its view!! call, stays as it is. A test should check that kind 0 fires once per 500 ms window and that another kind returns without throwing.